Several local variables, parameters and fields in the find-details fragment have misleading or meaningless names. The share listener is called `sendcodelistener`, as if it sent a verification code. The collection listener is the misspelled `listenr`. The share callback's argument is `pyqs`, even though it carries any share channel. The panel height is stored in `dp` but holds pixels, and the life-track adapter cast is named `ederAdapter`. Sibling fragments have the same copy-pasted names. Rename these so each name says what it holds. Behaviour must not change at all: same requests, same share routing, same layout sizes.

Reading the fragment as it stands, the names mislead the reader in several places. The layout-params helper computes height minus 40dp converted to pixels, minus the status bar height, plus 10, and stores the result in `dp`. The comment above it works the example out in pixels. So the value is a pixel height, and `dp` points to the wrong unit. In `SharePop`, the `ShareDetailPop.OnItemCallBack` parameter is `pyqs`, which reads like a WeChat-moments marker. The method actually branches on "23", "24" and "25" for moments, WeChat friend and QZone, and sends everything else to Sina.

The `DoShare` request stores its listener in a field called `sendcodelistener`. That name was probably copied from a verification-code screen, and the same name turns up in DoingFragment, MeFragment and ShowFragment for unrelated requests. The collect-user listener is `listenr`, and the cast in the item-click handler is `ederAdapter` for a `FindDetailLiftMultAdapter`.

None of this is a runtime bug. The cost is readability, and with a shared misleading name like `sendcodelistener`, searching for the code path actually involved turns up noise from other fragments.

I'm keeping this to pure renames with semantics-preserving names: `panelHeight`, `shareType`, `doShareListener`, `collectListener` and `liftAdapter`. I considered going further, for example replacing the "23"/"24"/"25" string literals with named constants, or folding the share branches into a map. That would change structure and widen the review surface, and the codes come from `ShareDetailPop`, which I'd need to check before naming them confidently. A rename-only pass stays trivially reviewable.

All the renamed symbols are private fields, locals or a lambda-style parameter. Their references should all be in this class, but I'll still search the project to confirm nothing reaches the fields by name. Overriding `callBack(String)` with a different parameter name doesn't affect the interface contract. `doShareListener` is both declared as a field and assigned inside the share method, so I must rename both the declaration and every use, including the `ProgressSubscriber` construction. The same applies to `collectListener` and its use in the collect call.

The sibling fragments get the same treatment in parallel. In DoingFragment, `userlistener` and `sendcodelistener` become `currentPartyListener` and `wishListener`, the edit listener becomes `wishEditListener`, and the local `finishId` becomes `wishId` because it is passed to `UserStatusWish`. In MeFragment, the shared listener becomes `requestListener`, and the local that shadows the `GetUserInfo` type name becomes `request`. In ShowFragment, `info` and `info1` become `partyInfo` and `userInfo`. Any comment that mentions an old name, like the one about position `i` indexing `info`, has to be updated with it.

For verification, the project must compile cleanly, since a missed reference is a compile error rather than a silent change. I'd also want a quick check that share routing still maps each code to the same `SHARE_MEDIA` and toast, and that the panel's layout height comes out the same for a fixed screen height and status-bar height. Example: 1920px with density 3 and a 75px bar should still give 1735px. There's no meaningful new unit test here beyond those behavioural checks, if the project has any harness for fragments.